In the applet splash render view, an ad with an empty image list crashes instead of failing cleanly as "image missing". Also, when an animated image finishes loading and starts playing, the host never learns that the resource loaded successfully. Both problems break the splash flow and its reporting.

In the image-collage branch, the code reads the cover URL with `adNativeContentBean.imgList[0]`. The next check already treats a null or empty URL as missing: it fails with 50020 and returns before any visibility changes. But direct indexing throws on an empty list before that check runs. Switching to `getOrNull(0)` sends the empty-list case through the same null path, so no separate size check is needed. A test should feed an empty `imgList` and expect the 50020 failure, not an exception.

In the animated-drawable load path, the handler sets the drawable on `imageView` and calls `resource.start()`, but it never reports success. I'll call `callback?.onEventCallBack(1)` right after the animation starts. Whether 1 is the success code used elsewhere needs checking against the callback's other uses. A test should confirm the callback fires exactly once when loading succeeds.